The fragments, dialogs and activities that read and write the local database route queries through SQLiteInstrumentation whenever the handle is a SQLiteDatabase. Every one of those calls casts the handle to SQLiteDatabase, even though the enclosing branch has just checked that type. This pattern repeats across many files. The casts add noise and tie each call site to one parameter type. If the wrapper's signature changes, all of them have to be touched again. The call sites should pass the database handle as is, and the queries, updates and inserts should behave exactly as they do now.

Every database access in this fragment follows the same shape. It checks whether database (or db in the upload-status update) is an instance of SQLiteDatabase. If it is not, it calls rawQuery or execSQL on the handle directly. If it is, it hands the handle to SQLiteInstrumentation.rawQuery or SQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Those calls cover the aggregate read, the second lookup, the existence check before saving, the two update paths, the two insert paths, and the later update that sets the upload flag. The SQL and the argument arrays are identical in both branches; only the receiver differs.

The need is to stop casting at the call site. The handle's declared type is probably broader than SQLiteDatabase, which is why the instanceof check exists at all. I want SQLiteInstrumentation to take that declared type directly, so callers no longer narrow it themselves. Whether the wrapper already accepts it or its signature changes alongside this still needs a look before I touch the callers. Without that, dropping the cast simply won't compile.

I am keeping the instanceof branch rather than collapsing both paths into a single wrapper call. That branch decides which calls are recorded, and merging them would change which queries go through instrumentation. That is a behavioural change I don't want mixed into a type cleanup. The narrowest edit is to drop the cast and leave the condition, SQL text and arguments exactly as they are. The else branch still only runs when the handle really is a SQLiteDatabase, so the runtime object reaching the wrapper is the same as before.

The subtle edge case is overload resolution. If SQLiteInstrumentation ends up with both a SQLiteDatabase overload and one for the broader type, removing the cast makes the compiler pick the broader one. I need to confirm that overload does the same recording and delegation, or that only one overload exists. I should also check the query variant, which some callers use with table, columns, selection and arguments, not just rawQuery and execSQL. Null cursors are already guarded with a cursor != null check in the reads here, and that check stays as it is.

The same pattern appears in BodyCircumferenceFragment, HiitProgramDetialDialog, StartTrainingActivity and probably other screens, so those call sites change together with this one. Otherwise the build either breaks or keeps stale casts. After the edit, any leftover import of SQLiteDatabase is still needed for the instanceof checks. A test should pin down that saving a shoulder measurement still inserts once when the user has no entry and updates the existing row otherwise. It should also cover that the aggregate read returns the same values, and that the upload flag update still reaches the row by onlyoneid. Ideally it also confirms that the instrumented path still records these calls when the handle is a SQLiteDatabase.